The callback dispatcher no longer builds against the types it works with. Its overrides of the captcha slider result and the futures completer use method names the interfaces do not declare. The size-list branches create their result builder in a way that does not match its declared type. The "login_menus" lookup calls a method that the callback registry lacks. The mail-list requests use a class name that no longer exists. The dispatcher should compile again and keep doing exactly what it does today: captcha results, camera size selection, login menu items and mail-list requests.

Right now the dispatcher declares onCaptchaResult for the CaptchaSliderView result and attachCompleter for the androidx futures completer. Both are marked @Override, but the interfaces name those methods onResult and n. So the compiler rejects them, and the callbacks would never be reached through the interface anyway. Renaming the methods to the interface names is the fix. I am not adding bridging methods, because nothing should keep calling the old names. The bodies, including the switch on this.mode in the completer, stay as they are.

The two size-list branches declare a q2_2 result builder but fill it from ImmutableList.builder(). That type does not match the declaration. Each loop over supportedSizeList and its per-size checks only needs a fresh builder of the declared type, so I construct q2_2 directly in both the pixel-count branch and the default branch. It is unclear whether q2_2 has a public no-argument constructor, so I still need to check that. I also need to confirm that whatever the loops call on it afterwards exists on q2_2.

For the login menus, AnalyticsLogger.INSTANCE is held as an AnalyticsLogger and asked to collect(application, "login_menus"). The registry that the instance actually is exposes invokeAll(arg, group), which returns an ArrayList. So I type the local as CallbackRegistry, import it, and call invokeAll. That keeps the raw ArrayList the following code expects. The registry also offers a typed getList, but switching to it would mean touching how items is used further down, and nothing gains from that here. The mail-list paths, one through UserModel and one through BaseModelRegistry, construct MailListCallback. The class in the maillist package is MailListRequest, with the same activity-taking constructor, so I swap the import and both constructions. Only the class name changes there.

Other callers of this class probably need a check. ChooseChatCallback constructs a CallbackDispatcher and calls onResult(list), so that overload must still resolve next to the new captcha onResult. A test should pin down a few things. The captcha and completer callbacks must be reached through their interfaces. Both size branches must return the same sizes as before for a given supportedSizeList. The "login_menus" lookup must yield the registered items for the application. The mail-list flows must still post their results back to the activity.